The BLE link manager, BleGattManager, is being rewritten as a single object that owns the app's one GATT connection. It now exposes connection state as a call, isConnectedDevice(), not as a property. The shared base activity still reads the state the old way, so it no longer builds against the new manager. I want the base activity's send-timeout and loading-dialog logic to work with the new manager. Its behaviour must stay exactly as it is today for the MQTT-only, BLE-connected and no-link cases, because every screen that sends commands depends on it.

The base activity decides several things from the connection state. It checks whether to dismiss the send dialog and show the 1040 error toast in sendTimeOut. It checks whether the loading dialog is shown in both startSendTimeOutCallBack and the other send-with-dialog path. It picks the timeout: SEND_OUT_TIME plus 3000 when MQTT is subscribed and BLE is not connected, SEND_OUT_TIME when BLE is connected, and 1 ms otherwise. It also picks realSendingTime in the sending-time path, which likewise adds 3000 ms over MQTT only. Each of these reads BleGattManager.isConnectedDevice as a property. The new BleGattManager is an object built around one GATT link, with bleConnectedLiveData and the MTU state, and it offers connection state as a function, so every one of those reads breaks the build.

The fix is to call isConnectedDevice() at each of those spots and change nothing else. I could wrap it in a local property on the activity, or cache the value once at the top of each method. But the code already reads state inline at each branch, and a property getter would also have been evaluated each time. So calling the function in place keeps the meaning identical and avoids adding a second source of truth for connection state. I also considered reading bleConnectedLiveData.value instead. I'm not doing that: a LiveData value can lag behind the real GATT state, and it would quietly change which timeout gets picked.

One subtlety is that the if/else-if chains call isConnectedDevice() twice. If the link drops between the two calls, the chain can fall through to the no-link branch. That is the same exposure as before, since each property read was also a separate evaluation. I'm keeping the structure rather than fixing it as a side effect of a rename. The comments around these methods describe oddities, such as sendTimeOut dismissing twice when both conditions hold. I'm leaving those as they are; changing them belongs in a separate, deliberate change.

Other callers are moving to the same new style: MqttAndroidManager's time zone becomes a property, and AppGlobalData's simulation flag becomes isSimulationGatewaySuccess. This file still reads MqttAndroidManager.isSubscribed as a property, while EmergencyLogActivity calls isSubscribed(). I need to check how MqttAndroidManager exposes it now, so this file doesn't trade one compile error for another. Any other base classes or fragments that read isConnectedDevice as a property probably need the same treatment, so a project-wide search is worthwhile.

For tests, the main check is that the module compiles against the new manager. Beyond that, a test should pin the timeout choice. With MQTT subscribed and BLE disconnected it should be SEND_OUT_TIME plus 3000. With BLE connected it should be SEND_OUT_TIME, whatever the MQTT state. With neither link it should be 1 ms and no dialog should be shown. A similar case should confirm that a given sending time of 5000 becomes 8000 over MQTT only and stays 5000 with the mesh connected.